When a user is stored as the current user, both the installation registration path and the current-user updater first make a copy of the user with its telvonoToken set to the very same value. The copy does nothing. Store the user directly so the code is clearer and no extra object is created.

In InstallationRegistrar.invoke, updatedUser is built as user.copy(telvonoToken = user.telvonoToken). That gives a data-class copy whose fields are all equal to the input, so nothing is changed. The copy is later written to UserStore.currentUser.value. CurrentUserUpdater does the same copy inline. The copy reads as if the token were being swapped or normalised, which it is not, and that could mislead whoever reads the token comments next to it. I will assign user directly in both places instead of keeping one copy and explaining it in a comment.

The only observable difference is identity. The stored value is now the caller's instance rather than an equal copy. Anything that compares by reference or mutates the stored object would probably notice, so that still needs a look. The comparison concern applies only if User is a data class with value equality, which copy suggests. The ordering stays the same: the current user is set before isAuthenticated becomes true. A test should check that after invoke, UserStore.currentUser.value equals the passed user, keeps its telvonoToken, and is set before authentication is flagged.